In MeasureView, the three accessors that return the active measure's current path, current end point and start point each store the value in a local variable named `measure` and then return it. The variable adds noise and its name is misleading. Simplify these accessors without changing what they return.

Right now getCurrentPath, getCurrentPoint and getLastMovePoint each check that activeMeasure is not null. Then they call one accessor on it (getCurrentPath, getCurrentEndPoint or getStartPoint), put the result in a local called `measure`, and return that local. When there is no active measure they return null. The local does nothing, and calling a path or a point "measure" makes the code harder to follow. Static analysis tools usually flag this kind of assign-then-return.

I'll return each call's result directly and leave the null guard and the null fallback as they are. I could collapse each method into a ternary, but keeping the if block changes less and matches how the rest of the class is written. Behaviour stays identical, so callers in BaseMeasureView and elsewhere need no changes, and no new test is required. Existing tests should still show null returned when there is no active measure and the delegated values returned when there is one.